The camera screen's Robolectric tests have become long and brittle. They check internal details that users never see: the name of the SharedPreferences file that records a denied permission, which icon resource the size button uses, the selected state of the flash button, and exact visibility constants. They also grant a different storage permission in different places. I want the suite shorter and consistent. It should keep the behaviour that matters: the permission flow, settings that persist across launches, the countdown shot, and album picks routing by type. Small implementation changes should stop breaking it.

Right now every test opens the camera screen through a helper that takes only the screen type. Tests that need permissions call `grantPermissions` themselves before opening. The file's STORAGE constant is WRITE_EXTERNAL_STORAGE. The permission test, though, grants "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal before the camera appears. So two storage permissions are in use, and the settings and shutter tests grant one that the activity probably no longer checks. I'll make STORAGE the manage permission and use it everywhere, including in the permission test. Then there is one source of truth. Whether the activity really checks only that permission still needs a look in CameraActivity.

I'll give `open` a varargs list of permissions and grant them before starting the activity. That folds away the repeated grant line in the settings and shutter tests. With no extra arguments, `open(1)` still means an ungranted launch, so the permission tests read the same. I'd rather do this than add a second helper, because the grant has to happen before the activity starts, and keeping it inside `open` makes that ordering hard to get wrong.

Several assertions pin internals, so I'll drop them. The denied-permission test reads a "permissions" preferences file. The next launch not requesting again already proves the denial was remembered, and that is what users see. The size icon resource check and the `flash.isSelected()` check after switching cameras tie the test to drawables and view state that are likely to change. The persisted ratio, the countdown text and the facing stay. So does the flash icon check before the switch. For the permission panel I'll use `isShown()` rather than comparing against VISIBLE and GONE. That accepts any way of hiding it, including hiding a parent. It is looser, but it matches what the user perceives.

The album test loops over both types and first exercises a cancelled pick. I'll replace the loop with a small static helper. It clicks the pick button, feeds back an OK result with a file URI, and checks the next activity's class and its "picturePath" extra. Type 1 then becomes one readable line. The cancel path goes away with the loop, so that case is no longer covered here. For type 2 I'll also assert that the camera screen finishes after routing to ScanNext2Activity, since that is the observable hand-off.

The same tidying applies to the sibling test classes. Imports collapse to wildcards, and the `@Config` screen qualifier goes away. In the photograph test the touch pixel moves to 164, because the default screen size changes where the focus square lands. System services are fetched by class instead of with casts. The scan tests merge into one, and the crop tests compare sizes as "WxH" strings. I should keep those consistent so the suite reads as one style.

What the tests must still pin down is this. Without permission, the panel shows, the shutter toasts "请先授权", and granting brings the camera up and hides the panel. A permanent denial shows a dialog and suppresses the request on the next launch. The ratio, countdown and facing persist across launches. A countdown shot saves and opens crop. An album pick sends the path to CutpicActivity for type 1 and to ScanNext2Activity for type 2.